The download manager should be able to serve as ExoPlayer's time-server response parser and as Play Services' module version policy. Today it cannot. Both behaviours exist only in a roles class that sits outside the build, and that class is written against types that do not match the real library interfaces. Anything that expects the shared object in those roles cannot use it.

The wanted behaviour is unchanged. The parser reads the first line of the response as an xs:dateTime timestamp. The version policy chooses between the local and remote module versions exactly as it does now. Both must compile and work against ExoPlayer and Play Services as shipped.

DownloadManager already merges many callback roles into one object, and mode decides how some of them behave. Two roles it should fill are missing: the ExoPlayer parser that turns a time-server response into a timestamp, and the Play Services module version policy. Their logic lives in DownloadManagerRoles. That file's own comment says it is out of the build. Its versions use ResponseStream, ToggleHolder.parse, ModuleVersions, AvailabilityChecker and a result class whose name and fields (i_rmzp9, i_rmz9p, i_rmpz9) are unclear. None of these line up with the real library interfaces, so the code never runs.

I will move both methods into DownloadManager and bind them to the real interfaces, ParsingLoadable.Parser and DynamiteModule.VersionPolicy, so they compile and get dispatched. parse takes a Uri and an InputStream, reads one line through a BufferedReader, and hands it to Util.parseXsDateTime. The policy builds a VersionPolicy.SelectionResult and fills in localVersion, remoteVersion and selection. The lookup calls become versions.zza and versions.zzb. I am keeping the control flow exactly as it is, including its comments, rather than tidying it into a shorter comparison. The aim is to relocate the behaviour without changing it, and an identical structure is easy to check against the old text. After the move, DownloadManagerRoles drops those methods, the AvailabilityChecker interface, and the imports only they used (Uri, ToggleHolder, ResponseStream, ModuleVersions, BufferedReader, IOException, InputStreamReader). I also update its comment so it stops listing the two moved roles. DownloadManager gains imports for Context, Uri, ParsingLoadable, Util, DynamiteModule, BufferedReader, InputStream and InputStreamReader.

The policy's edge cases need care. The remote lookup passes true only when the local version is 0. If both versions are 0, the selection is 0 and the method returns early. Otherwise the baseline is the local version, or 0 when there is none. The selection is -1 when the baseline is at least the remote version, and 1 otherwise. So a local 4 with a remote 0 gives -1, and a local 0 with a remote 2 gives 1. For the parser, everything after the first line is ignored. An empty response makes readLine return null, and I still need to check how parseXsDateTime handles that. A malformed date probably surfaces as a ParserException, which is an IOException, so it fits the declared throws. The reader uses the platform default charset and is not closed here. I assume the loadable closes the underlying stream, but that is worth confirming.

Nothing else about DownloadManager changes. The instance from getInstance keeps mode 0, and the other interfaces stay as they are. I still need to look at whether anything in the build references AvailabilityChecker, or expects DownloadManagerRoles to provide parseResponse or getAvailability.

Tests should pin the selection for the cases (local 0, remote 0) → 0, (3, 5) → 1, (5, 5) → -1, (0, 2) → 1 and (4, 0) → -1. They should check that both version fields are stored, and that zzb receives false when the local version is nonzero and true when it is zero. For parse, a test should feed a valid xs:dateTime followed by extra lines and expect the first line's value. A second test should feed garbage and expect a ParserException.